The reader screen requires a book title whenever it is opened. Entry points that have no title to give, such as a device file or a link to a book known only by its id, cannot open it. The reader should accept a missing title and show the loaded title, or an empty bar, in its place.

FileScreen today declares titre as a non-null String, and the top bar shows etat.titre when it is present and non-empty, otherwise the titre it was given. LiseuseEntree's titre is probably nullable already, or is becoming so, since chargerEntree in the loading code now calls entree.titre.orEmpty() before passing it to ouvrir and ouvrirFichierExterne. So the screen's constructor is the remaining place that insists on a title. The simplest fix is to make titre a String? and fall back with titre.orEmpty() in the AppTopBar call. I keep the existing preference for the loaded etat.titre over the parameter.

Defaulting to a placeholder string like "Livre" was an option, but an empty bar that fills in once the book loads is less misleading. Call sites that pass a title keep compiling unchanged. Code that reads FileScreen.titre as a non-null String still needs a check. A test should confirm that a FileScreen with a null titre shows an empty title until etat.titre arrives, and shows the passed title when etat.titre is empty.